Several local variables and parameters in the UI utility helpers have cryptic or misleading names: winFocusViewId for a focused View, timeD for a click interval, serMgr for an ActivityManager, serviceClz for a class-name string. They make the helpers harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the keyboard-hiding, double-click and service-running checks stay exactly as they are.

The helpers do simple things. One hides the soft keyboard using the window token of the current focus view. isFastDoubleClick compares the time since lastClickTime against 600 ms. isServiceRunning walks getRunningServices(Integer.MAX_VALUE) and compares each service's class name with the string it is given. The logic is fine, but the names are not. winFocusViewId holds a View, not an id. timeD gives no hint that it is an interval. serMgr holds an ActivityManager, not a service manager. serviceClz is a fully qualified class name string, not a Class. I'll rename them to focusView, interval, activityManager and serviceClassName. The comparisons, the 600 ms threshold, the null check and the swallowed exception all stay as they are.

This is a rename of locals and one parameter, so callers are unaffected. Java parameter names are not part of the call signature, and the overload that takes a Class still passes cls.getName() through. I'm doing similar cleanup in FakeGpsService alongside this. There, the misleading moved flag, which is true when the touch did not move, becomes isClick, and sp1 becomes latLngPref. No new tests are needed. Any existing checks on the double-click threshold and service lookup should pass unchanged, and a compile is the main confirmation.